The shared Robolectric test helpers have names that are too terse to read at a glance. `bind` hides the fact that it starts and binds the music service, and `host` does not say it hosts a fragment. The parameters are single letters and everything is packed into one-liners. Anyone reading a test has to go look up what these helpers do. I want the helpers named for what they actually do and written readably. Every test that uses them across the test suite must keep compiling and behave exactly as before.

Right now the shared test file defines top-level helpers: `idle`, `song`, `bind` and `host`. `bind(vararg q: Song)` sets up a `MusicService` with `Robolectric.setupService` and registers its binder with the shadow application for that component name. It then calls `PlayerRemote.bindToService(app)`, idles the main looper, opens the given queue and returns the service. `host(f: Fragment)` builds and sets up a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, idles and returns the activity. Both are written as compressed expressions with one-letter parameters.

The trouble is readability, not behaviour. In `PlayerScreensTest`, a call like `bind(); val m = main()` doesn't say that the music service is being brought up. `host(f)` could mean many things. I'll rename them to `bindService` and `hostFragment`, so a test line reads as what it sets up. I'll also expand their bodies into ordinary block functions with descriptive parameter names (`queue`, `fragment`, `songId`, `durationMillis`, `millis`). `song` and `idle` keep their names because they already read fine in call sites. Their parameters and layout get the same treatment.

I could add the new names and keep `bind`/`host` as aliases. That would leave two names for the same thing and invite drift. These are internal test helpers, so a clean rename plus updating every caller is simpler. The order of operations must stay identical. That means setupService, then the shadow bind registration, then bindToService, then idle, then openQueue in `bindService`. In `hostFragment` it means setup, then commitNow, then idle. Tests like `crossfade` and `fade` depend on the service and player state at that point. `song` must still register `ShadowMediaPlayer` media info for the song's data source before returning the song.

The callers to update are `PlaybackTest` (fade, crossfade, gapless and probably others further down), `DatabaseTest.plays`, and in `PlayerScreensTest` the `back`, `lyrics`, `gradient`, `artist` and `story` tests. Some call `bindService()` with an empty queue and some pass songs. `hostFragment` is used both for theme fragments and for `FullPlayerFragment`. I should grep the test source set for any remaining `bind(` or `host(` call so nothing is left pointing at a missing function. I also need to check that no local `host` or `bind` shadows the new names.

No new test is needed, since this is a pure refactor. The existing suite is the check. Every test should compile against the new names and pass unchanged. That pins down that `bindService` still yields a bound, queue-loaded service and `hostFragment` still returns an activity with the fragment attached and idle.